On the TV app, the update prompt does not sit inside the screen's focus handling, so the remote probably cannot move focus onto it. It is also not drawn over an open PIN dialog. The prompt should appear above everything and be usable with the D-pad.

Right now `render` calls `UpdatePrompt(app)` last in the outer block, after the three `LaunchedEffect` watchers. That puts it outside the inner block that holds `MainMenu` and `DialogLayer`. That inner block probably carries the screen's focus engine. If so, the prompt's buttons are not registered with it and the remote cannot reach them. Its stacking against `DialogLayer` is also unclear. I could give the prompt its own focus scope where it is now, but a second focus engine would probably fight the screen's engine over key events. The simpler fix is to call `UpdatePrompt(app)` inside the inner block, right after `DialogLayer(app)`. Coming last there, it is drawn over both the screen and any PIN dialog.

The watchers stay where they are, with the same keys. Only their comment needs trimming, since it no longer describes where the prompt is drawn. The prompt probably renders through `GuideCardUi`, which now puts focus on the first action button when a card opens. That only works if the card lives inside the focus engine, so the two changes need each other. A test should open the prompt and check three things: focus lands on its first button, the D-pad moves between its buttons, and it stays on top when a PIN dialog is also open.